The audio screen never talks to the audio cache service in its normal lifecycle, so the track list does not reflect what is actually cached. It should connect to the cache service whenever the screen is shown and disconnect when it goes away, the same way it already handles the player service. Cached-state information should be refreshed both when that connection comes up and when a playlist is loaded. Without this, users can see stale or missing cache status for tracks.

Right now, in the start path, the activity binds the player service when needed and registers the state-changed receiver, and in the matching teardown it unbinds the player and clears playerBound and playerBinding. Nothing similar exists for cacheConnection. Its onServiceConnected already sets cacheBound, selects "audio_cache.dat" and merges "Audio611616_cache.dat", but the service is never bound alongside the player, so that code does not run in the normal flow. I want the cache binding to follow the player binding exactly: bind with an explicit intent on the "com.drameto.app.AudioCache.action.START" action to AudioCacheService when cacheBound is false, and in teardown unbind and reset cacheBound when it is true.

Once bound, the cache data has to reach the list. There are two triggers that can happen in either order: the cache connection finishing, and the playlist being applied to the adapter. So I call a single refresh helper from both places, after the merge in onServiceConnected and right after the adapter gets the playlist, before restoreListPosition. The helper cancels any CacheSyncTask still in flight, creates a new one, sets its owner to this activity and runs it. That way a fast second trigger replaces the first task instead of running alongside it. The task probably has to cope with the cache service or the playlist not being ready yet. That needs a look, since the helper itself checks neither.

The task also holds a reference to the activity, so I should probably cancel it on teardown too. A test should check that cacheBound is true after start and false after stop, that bind and unbind calls stay paired across repeated start/stop cycles, and that a second refresh cancels the first task.